The splash screen and the photo picker call the utility library through single-letter names such as `c.k(...)` and `d.b()`. Nobody reading the code can tell that one of these logs and the other checks for a network connection. Even the splash's own doc comment refers to "`d.b()` is false". The goal is for these calls to use the library's readable utility names, so the splash timing rules and the ad gating make sense on first read. The current behaviour must stay exactly the same: same logging, same connectivity checks, same timing.

In SplashActivity, `isTimeUp()` ends the splash once `elapsed` reaches `maximumDuration`. It also ends it once `elapsed` reaches `minimumDuration` if `d.b()` is false. Between the two limits, the splash waits only while no app open ad is available. The consent path calls `c.k(...)` in three places to log messages: twice in `onConsentInfoUpdated` and once in the branch where `consentInformation.canRequestAds()` is already true. The consent-error message comes from a `String.format` of the error code and message. The cause of the confusion is these opaque identifiers. From how they are used, `d.b()` is a connectivity check and `c.k` is a debug log.

I am mapping them to the named utility classes from the same `com.blankj.utilcode.util` package: `NetworkUtils.isConnected()` and `LogUtils.d(...)`. Both are imported by name. I considered a local helper wrapping the call. That would only add another layer to decode, and the new ad helpers already call `LogUtils.d` directly, so matching them keeps things consistent. The doc comment on `isTimeUp()` names the check, so it needs to change too.

The same letters appear elsewhere. ChoosePhotoActivity gates `loadAd()` on `d.b()` and logs a crop failure through the fully qualified `c.k`; those calls need the same mapping. Other callers probably exist and still need a search. A test should confirm three things. The splash still ends at the minimum duration when there is no connection. It still runs to the maximum when connected and no ad arrives. Each log call still receives the same text, including the formatted consent error.